The deep-link matchers in app.deeplink, including the video reward matcher, still rely on the segment-matching helper from the generic helpers.BuilderHelper class. The matching should go through the app's text-helper utilities instead, so that link-parsing logic lives with related text functions and the deep-link package drops its dependency on the builder helper. Matching results must stay the same.

VideoRewardLinkMatcher.match checks the uri with BuilderHelper.matchesSegment(uri, "uri", "video_reward") and returns a TabDestination(20) when it matches, or null when it does not. Every other matcher in app.deeplink except TradingLinkMatcher has the same shape, each with its own segment and tab number, and TradingLinkMatcher uses the call as an early-return guard. So the move has to happen in all of them together rather than one at a time. I'm routing the check through a firstSegmentIs method on app.functions.TextHelpers. It takes the same three arguments, so the call sites keep their form and only the import and method name change.

The risk is behaviour drift. I still need to confirm that firstSegmentIs treats null uris, a missing "uri" parameter and case the same way matchesSegment did. If the old helper has no other callers, it can probably be removed afterwards. A test should pin "video_reward" to tab 20, return null for other segments, and cover the same cases for the sibling matchers.